Intent extra keys and activity result codes are hard-coded string and number literals scattered across the activities. PhotoListActivity and GalleryActivity pass "photoList" back and forth, and the login screen reports its outcome as bare 234 or 782. Each key or code is duplicated by hand on both sides of an exchange, so one typo or a changed number on one side silently breaks the exchange. For example, the gallery result could come back unrecognised, or the photo list could arrive as null. The goal is a single shared definition for each key and code that every activity refers to, with no change in behaviour.

Right now PhotoListActivity launches GalleryActivity with the extras "photoList" and "currentPosition". In onActivityResult it switches on raw result codes: 2 means the gallery returned an updated list under "photoList", 8 means all photos were cleared, 234 is a successful login that resumes sendPhotos(), and 782 is a login failure. sendPhotos() hands the selected paths to ModifyEmailActivity under "sendPhotosList". The same literals are repeated in GalleryActivity, LoginActivity and ModifyEmailActivity. Nothing ties the sender to the receiver except that the text matches.

The fix is to put every key and code in the shared app-level constants class, Constans, and refer to it from both ends. I'm doing this across the whole app rather than just in this file, because half a migration still leaves literal/constant mismatches. So GalleryActivity's closeGallery and loadData change, and so do LoginActivity's setResult calls, including the 777 "no login intent" path in wantBack. ModifyEmailActivity's reading of the send list, "bookId", the upload broadcast action, and the upload service extras change too, as do InfoActivity, DetailsWebActivity and MainActivity's "tip" flag. The alternative is to leave literals in place and add comments, but that keeps the duplication that causes the problem.

The main risk is changing a value while renaming it. Each constant must keep its old value, or at least both ends must switch together. The result codes in particular are used as switch case labels, so they must be compile-time constants, static final int. The broadcast action string must still match whatever UploadPhotosService sends. That service probably needs the same treatment, and I still need to check it. The "failurePics" and "uploadList" extras it reads need to match the new keys as well.

A test should pin down the round trips. Opening the gallery from PhotoListActivity should land on the tapped position. Backing out should refresh the count in tvBarTitle. Clearing all photos should trigger the "没有照片了" path. A successful login should resume sending. A failed login should show the failure toast. ModifyEmailActivity should receive the photo list and a bookId, falling back to -200 when none is passed.